In the article list fragment, the local variable that holds the search bar's top margin is named `i1`, which says nothing about its purpose. It should carry a descriptive name so the margin logic reads clearly and stays easy to maintain. Layout behaviour must not change.

When the search bar is added under the navbar, the code builds a RelativeLayout params object of full width and navbar height. It then computes the top margin in a local called `i1`. That value starts at `navBarHeight`. If the category template is CIRCLEBAND and subsections are enabled for this section with a count greater than one, `circleBandHeight` is added to it. The value is logged and passed to `setMargins`. The name `i1` hides the fact that this is the search bar's top offset, so the comment above it does the work the name should do.

I'm renaming it to `searchMarginTop` everywhere it is used: the declaration, the increment, the log message and the `setMargins` call. The condition stays `> 1`, and the log text "search margin top = " stays as it is. It's a pure rename, so behaviour is identical. No test is needed beyond checking that the build compiles. At most, a layout check could confirm the margin still equals the navbar height plus the circle band height only when there is more than one subsection.